The data-binding classes in the talk module, such as UserLevelStep41ItemBinding, look up their layouts through a separate LayoutIds holder rather than the module's generated R.layout entries. That second source of layout ids can drift from the real resources, so bind and inflate might point at the wrong layout or fail to compile. Every binding should resolve its layout straight from the module's own resource class.

Right now UserLevelStep41ItemBinding passes com.mitedex.calnofen.talk.main.LayoutIds.view_userlevel_step4_1_item to ViewDataBinding.bind and to both inflateInternal calls. One inflate overload takes a root and attachToRoot, and the other always passes null and false. The only true source for a layout id is the module's generated R class. A hand-kept LayoutIds holder is one more place that has to match the resources, and nothing forces it to. I could keep LayoutIds and have it forward to R. That would still leave the indirection in place, so I'll point at R.layout directly and use the fully qualified name the file already uses. The layout name stays the same and the argument order to inflateInternal and bind stays the same.

The same swap is needed in the sibling bindings: TalkMainBinding, ViewUserlevelStep2Binding, LayoutTalkFeedFooterBinding, ItemArticleDetailRankBinding and ViewTalkBadgeGuideBinding. For ViewTalkBadgeGuideBinding, which imports LayoutIds, the import changes to R. BmiHelpBinding in the calendar module should also use that module's own R.layout instead of BindingIds.LayoutIds. Once nothing refers to LayoutIds, it may be removable, but that still needs a check. A test should inflate each binding with and without a parent and check that the root view comes from the expected layout.